In MeshRoutersPresenter, the success callbacks for fetching basic system info, checking local password status, and checking the password state before login each cast their result into a local called `obj`. That name says nothing about what the parsed object holds, so the login and router-switching logic is hard to follow, especially in the long switch with the nested QR-scan callback. I want these locals to have names that say what they represent, so a reader can tell basic router info from password status at a glance. Behaviour must not change at all.

Three anonymous LocalICompletionListener implementations in this presenter cast their BaseResult to a specific parser type and keep it in a local named `obj`. In the getSysBaisicInfo callback it is a Protocal0100Parser, whose `sn` and `model` decide whether the local gateway is the router the user picked and fill in a RouterData before switchRouter. In the requestPwdSta callback it is a Protocal0402Parser, whose `is_none` is stored on the app and decides whether loginRoute gets an empty password or the saved one. In the third callback it is a Protocal2400Parser, whose `sta` is stored on the app, drives a switch over cases 0, 1, 2 and 3 plus default, and is passed into every loginRoute call.

The problem is only readability. The name `obj` appears in all three methods for three unrelated types. In the 2400 handler it is used eight times after the cast, including inside the QR-scan callback nested within case 3. A reader has to scroll back to the cast each time to learn what `obj.sta` means. Nothing here is broken in behaviour, and I intend to keep it that way.

I'll name each local after what it holds: `basicInfo` for the 0100 result, because it carries the router's serial and model, and `pwdStatus` for both the 0402 and 2400 results, because each carries a password-state field (`is_none` and `sta`). Using the same name in two methods is fine; they are separate anonymous classes with separate scopes, and the name says what role the object plays. I considered naming after the protocol numbers, but that just moves the puzzle into the name. I also considered changing the field accesses or adding accessors on the parser classes, but that touches other files and goes beyond a local cleanup. The casts, null check, comparisons and call arguments stay exactly as they are.

There are a few things to be careful about. In the 2400 handler the local is captured by the anonymous IScanModuleCallBack, so it has to stay effectively final. The rename doesn't change that, since it is still assigned once and never reassigned. Inside that nested callback there is already a `String pwd` that shadows the outer `pwd`. I'll leave that alone and make sure the new name doesn't collide with anything there. I also still need to check that no field or other local called `basicInfo` or `pwdStatus` is visible in these scopes, since shadowing a field could silently change which value a later line reads. I have to catch every occurrence in each method, including the one inside the scan callback and the one split across two lines in the default branch, or the code won't compile.

Nothing outside this file needs to change. The names are local, the parser classes keep their public fields `sn`, `model`, `is_none` and `sta`, and no method signature changes. The `result` parameters, including the `final` on the 2400 one, stay as they are.

For verification, the main check is that the project compiles. Any existing tests of the presenter's login and switching flows should pass unchanged. If I add coverage, it should pin down the current behaviour. A 0100 result whose serial matches the router should lead to switchRouter with a RouterData marked local and online. A null result should fall back to connectCloudRouter. An `is_none` of 1 should log in with an empty password. Each `sta` value should reach loginRoute with the same user name and password it gets today.